In the booster screen's next and previous track handlers, the random track index used in repeat mode sits in a one-letter variable named `r`. That makes both branches harder to read and review. The variable should get a descriptive name, and playback behaviour must stay exactly as it is now.

Both the "next" and "previous" handlers check `sharedViewModel.isSongRepeating`. When it is set, they draw a value from `(0..MusicPlayerSheet.tempList.size - 1).random()`, store it in `r`, and pass it to `playnextSongRandom` inside nested `apply` blocks on `MusicPlayerSheet.musicService` and `sharedViewModel`. The name `r` tells a reader nothing, and the comments already have to explain that it is a random index over `tempList`. I am renaming it to `randomIndex` in both places so the call reads on its own. This is a local rename only. Nothing outside these two blocks refers to the variable, and the range, the null-safe calls and the call order stay the same.

I am not touching the known edge cases here, because that would go beyond a readability change and belongs in a separate fix. With an empty `tempList` the range is empty and `random()` throws. With no service the tap does nothing. No new test is needed for this rename. Existing behaviour, including repeat-mode "previous" picking a random track, should stay unchanged, and it is worth a quick check that the file still compiles.